In CloudBillActivity's drop-down menu setup, the local LinearLayout passed to mDropDownMenu as the content view is named `sb`. The name says nothing about its role and makes the setup hard to read. It should get a name that says what it is, with no change in behavior.

The setup code builds a LinearLayout called `sb`. It gives it MATCH_PARENT width and WRAP_CONTENT height, centers its gravity, and hands it as the third argument to mDropDownMenu.setDropDownMenu, after the headers list and popupViews. That argument is the content view under the menu, but `sb` reads like a StringBuilder or a stray abbreviation. That misleads anyone maintaining the filter menu.

I'll rename it to `contentView`, matching its role as the menu's content view, and update every use: setLayoutParams, setGravity, and the setDropDownMenu call. The name is local to this method, so only this method changes. I should still check that no other local or field named `contentView` in this scope would shadow or clash with it. Behavior stays identical, so no new test is needed. The existing build and a quick check that the drop-down still renders are enough.